Pull-to-refresh and load-more across the list screens (show-off board, appraisal list, pick-up board, home page, expert list, shop list) send and handle their network replies under the bare numbers 4 and 5. Nothing says these mean "refresh reply" and "refresh failed", and each screen repeats them on its own. I'd like these codes named in one shared place so they are readable and cannot drift apart, with every screen behaving exactly as it does today.

Right now ShaiBaoTaiActivity calls shaiBaoRequest(way, 4) from both the pull-down and pull-up listeners. Its handler parses case 4 with JsonHelpUtils.analysisBaoBeiList, and in case 5 it shows the net_request_fail toast. JianDingActivity, JianLouTaiActivity, ShouYeFragment, ExperListFragment and ShopListFragment use the same literals for the same meaning. The request side and the handler side are tied together only by matching the same magic number. NetMes already holds shared codes such as LIST_SHAI_BAO_AND_JIAN_LOU, so I'll add REFRESH and REFRESH_FAIL there and use them at every send site and case label. That is better than a private constant in each class, which would keep the duplication.

The values must stay exactly 4 and 5. The failure reply is probably produced as a what code inside HttpUtil's response handler, which I still need to check, and the comments in these classes still say "code 4" and "code 5". Both constants must be static final ints so they still compile as switch labels. They also must not clash with other NetMes codes used in the same switch, such as LIST_SHAI_BAO_AND_JIAN_LOU in JianLouTaiActivity, because duplicate labels would not compile. A check should pin REFRESH to 4 and REFRESH_FAIL to 5, and confirm that a refresh on each screen still reaches the same handler branch.